The stream provider exposes its three schedulers (channel, event, recording) only as Kotlin properties. It should instead offer them as ordinary getter methods that read the same from Java and Kotlin. The Rx scheduling helpers must keep behaving exactly as they do now.

Each `applySchedulers` overload, for `Observable`, `Single`, `Maybe` and `Completable`, subscribes on the provider's `recordingStream` and observes on its `channelStream`. It reads both through Kotlin property syntax. I am turning `StreamProvider` into a set of explicit getter functions, `getChannelStream()`, `getEventStream()` and `getRecordingStream()`, which override a Java-declared base. Once that is done, `provider` here is typed as a Kotlin interface declaring functions, not vals. I could lean on Kotlin's synthetic property access for Java getters, but it is unclear whether that resolves through a Kotlin override. So I call the getters directly, which is unambiguous.

The behaviour should not change. A property getter already ran on every access, and each call does the same. The channel stream still comes from a fresh call each time. The subscribe-on-recording, observe-on-channel order stays the same, and `applySingleSchedulers` still delegates. Other `.channelStream`, `.eventStream` and `.recordingStream` readers and any test fakes implementing the interface probably need the same update and still need a look. A test should use a fake provider for each of the four types and pin down which scheduler subscription runs on and which downstream emissions arrive on.